The applet's animation thread is held in a field called `woohoo`, a name that says nothing about what the field holds. Code and tests that read it are harder to follow. I want the field given a name that describes its role, with behaviour unchanged.

Today the applet keeps its `Thread` in `woohoo`. `start()` creates the thread if the field is null and starts it only when the parameter check matches; otherwise it prints a message. `stop()` stops the thread and sets the field back to null so a later `start()` builds a fresh one. The tests reach into the field directly. They assign it, read its state, and check that it is null after `stop()`. So the name leaks into the test class as well. I'm renaming it to `animator`, which matches what the thread does.

I could instead hide the field behind an accessor. But the show test assigns a thread to it directly, so keeping it package-visible and only renaming is the smallest change. Every use in `start()` and `stop()` must change together with the test's three references. Any other code that refers to `woohoo` still needs a look.

The tests should keep pinning down the same things:
- after `stop()`, the thread has ended and the field is null;
- with the wrong parameters, the thread stays in state NEW.